Several test classes build SQL by gluing values into the text, such as the default locale's language code in the BXM_COM_MSG inserts in this test and in MessageSourceTest. The shared test helper `TestApps.sql` only runs fixed statement strings and has no way to pass values separately. I want test setup to be able to hand values to the helper as bind parameters instead of splicing them into the SQL. That keeps quoting out of the tests and makes it clear which part is the statement and which part is data. Existing setups should keep doing exactly what they do now.

Today `TestApps.sql` takes a list of statement strings and runs each one. ControlParametersTest uses that to batch three BXM_SERVICE_CONTROL inserts and one BXM_COM_MSG insert in a single call. It builds the language code into the message insert with `'" + Locale.getDefault().getLanguage() + "'`. The mid-test block that creates RUN_LOG and updates two control rows is batched the same way.

The cause is the helper's signature, not the individual tests: with varargs of statements, there is no slot for values. I am changing `TestApps.sql` to take one statement plus optional bind values. The alternative the current form hints at is keeping the varargs of statements and adding a second method for parameterised SQL. I prefer a single entry point. Trailing values after a list of statements would be ambiguous, and two near-identical helpers tend to drift. The cost is that every batched call site has to split into one call per statement.

In this test, the three control-row inserts become separate calls with no parameters. The message insert uses `?` for LANG_CD and passes `Locale.getDefault().getLanguage()`. The mid-test create and updates also become one call each, in the same order, so the table exists and the rows change before the `record` and `fail` calls are checked. Other callers need the same treatment:
- ManagementTest and DeferredServiceTest just need their batches split.
- MessageSourceTest gets the same bind-parameter form for its locale insert.
- ServiceCallTest exposes its setup as a shared array of statements that other tests may reuse. It turns into a small method that issues the calls, so any users of that array still need a look.
- LinkFlowTest has a long list and can loop over it.

RunDeferred also concatenates numbers and journal text into its SELECT, UPDATE and INSERT, so I am moving those to prepared statements in the same spirit. A quote in the text would otherwise break the insert.

For verification, the existing assertions should pin it down. The message row must resolve as "Refused: {0}" for the default language, so the RESTRICTED [SUSPENDED] and [LOCKED] texts prove the bound value landed in LANG_CD. The cache-clearing steps must still see the updated rows. The deferred test must still log j1 and j2 only after the kick.